The SFP export screen tests (RAIS, CAGED, MANAD, GRRF, NIS, HOMOLOGNET, e-Social qualification) fill their form fields by calling setValor directly on the EDT. This skips what a user does: typing into the field and leaving it, and clicking or choosing from a combo. Validation, formatting and focus-lost listeners therefore never run. The tests should fill the fields the way a user would, so they exercise the real screen behaviour.

Right now SFP9004Test's abre looks up the year, birth date, folder and file-name fields as TextFieldInteger, TextFieldData, TextFieldArquivo and TextFieldString. It then sets their values inside one emEdt block. That writes the model value without going through the editing path. Anything the screen does on typing or on focus loss is bypassed, for example parsing the year, reacting to the date, or normalising the path. A test can pass even though a user typing the same values would get a different result. I want to drive each field through the helpers that type text and leave the field: digitaESai for the plain fields and digitaData for dates. I still pass the Date from data(...), or null when no birth date is given, and digitaData presumably handles the null case, which is worth a check. The year is typed as the text "2021". With this, the component-type imports are no longer needed.

The same pattern appears in the sibling tests, so they change together. In SFP9009 the radio button is clicked only if it isn't already selected, because a click might toggle it off. The combo in SFP9003 is chosen by item. Where the CPF may be null, it is typed as an empty string. The tests' assertions stay as they are: with no birth date, nothing is generated, and once data is loaded, export works.